Checking a long, nearly valid email address with `checkMail` can hang, because the match takes a very long time when the address is rejected. It should fail fast and accept exactly the same addresses as now. Separately, `stringToArray("[]")` should return an empty list instead of throwing.

The current `checkMail` pattern puts a quantified group inside another quantifier: `([a-z0-9A-Z]+[-|.]?)+`. Because the separator is optional, a run of letters can be split across the groups in many ways. When the rest of the match fails, for example a long local part with no valid domain, the engine backtracks through all of those splits and the time grows steeply. I want to rewrite the local part as one alphanumeric followed by one or more "optional separator, then alphanumeric" steps. That accepts the same language: at least two characters, starting and ending with an alphanumeric, with no two separators in a row. Each character can now be consumed in only one way. I'm keeping the `[-|.]` class unchanged, literal pipe included, so behaviour doesn't shift. Tests should cover long rejected inputs finishing quickly, and the usual valid and invalid addresses giving the same results as before.

In `stringToArray`, `isEmpty` only catches a null or empty string. Input like "[]" or "[ ]" strips down to nothing and then probably hits the integer parse, throwing `NumberFormatException`. I'll return the empty list early when the stripped content is empty, and test both forms.